Level selection code wraps values that are already Strings in redundant toString() calls before parsing the saved easy and medium scores. This is noise that static analysis flags. It should be cleaned up with no change to unlock behaviour.

In Select_Game_Level, highscore and highscore2 come from getString("email", "0"), so they are already String. Calling toString() on them returns the same object and adds nothing. I'm dropping the call and passing the string straight to Integer.parseInt. The thresholds stay as they are: total >= 70 for medium and total2 >= 60 for hard. The default "0" still parses to 0. A non-numeric stored value still makes parseInt throw NumberFormatException, exactly as before, because the wrapper never guarded against that. The key name "email" is odd, but I leave it alone.

The same kind of redundancy shows up elsewhere. In MainActivity, getName() gets a toString() that can go, provided getName() returns String, which I should check. An explicit (Number) cast on getItem can also go, since the adapter's item type already makes it unnecessary. Other files probably have similar cleanups. A test should confirm that scores of 69/70 and 59/60 still unlock at the same boundaries.